The history coupon chest still uses the old standalone coupon gif and `ForeverGif` arguments. The other coupon and award screens now take their looping animations from the shared prefix keys. This screen should do the same, so the gif definitions live in one place and the chest loops like the ally and hero coupon chests.

Right now `HistoryCouponComposables.composableLambda` draws a looping `ForeverGif` behind the chest image, but only while `UiStateHolder.extraAward.value` is null. It reads `couponGif.gifName` and `couponGif.gifCount` from `app.effect` and passes `needGap = false`. The hero and ally coupon items, and the VIP ally card, are moving their animation sources onto `PrefixKeys`: `payPrefix`, `drawPrefix` and `specialPrefix`, each exposing `gif` and `count`. They also drop extra flags like `needGap` and `reverse` from `ForeverGif`. This screen would then be the only one still using `couponGif`, so it needs the same treatment.

I'll switch the import to `PrefixKeys` and pass `PrefixKeys.rewardPrefix.gif` and `.count`. I'll drop `needGap`, matching the hero chest. I still need to check that `ForeverGif`'s default gap behaves the same way `needGap = false` did, and whether `couponGif` has other users before it goes away. The null-award guard, size, scale and chest image stay as they are. A UI check should confirm the reward gif loops behind the chest only when there is no extra award.